The binding classes set text through several separate TextBindingAdapters helpers that live in different packages: adapters, bindingadapters, app.binding2 and others. The same plain text-setting job should go through the standard androidx data binding text adapter everywhere. This removes the duplicated helpers and keeps behaviour consistent across bindings.

In DatePickerFilterBinding, executeBindings calls TextBindingAdapters.setText from the adapters package to fill txtSelectedDate when the 0x12 mask is dirty. Other bindings call their own TextBindingAdapters classes from adapters, bindingadapters, app.binding2, app.text.binding, app.textbinding and app.bindingadapters. Each of these does the same job for a TextView and a string. Keeping several copies is the core problem: they can drift apart in how they treat null or unchanged text. I am switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter probably skips the write when the text has not changed and treats null as empty, but I still need to check that this matches each local helper.

Here I swap the import for TextViewBindingAdapter and keep the dirty-flag mask and the argument exactly as they are. Once no caller is left, the old helper classes can go. A test should check that txtSelectedDate shows the title and that a null or empty value gives the same result as before.